When a burst shot starts but the photos cannot be written, for example because the picture folder cannot be created, the shutter stays locked. After that, even a normal tap takes no picture. A burst that fails to save should end cleanly, so the camera keeps working once saving is possible again.

The shutter's long press starts a burst, and the number of shots comes from the "continue_take" setting. JpegPictureCallback keeps a continuous count that has to wind down to zero before the camera accepts another shot. When the save fails because the picture path from FileDirProvider cannot be made into a folder, the count probably never reaches zero, or some busy state probably never clears. That leaves the shutter stuck. I still need to check exactly which failure branch skips the reset. Clearing the count and the busy state on the failure path is more local than guarding every caller, because the callers cannot tell that the save failed.

The test sets up the failure by placing a file where the picture folder should be. It then long-presses with a burst of 2 and waits for getContinuousCount() to return to 0. Next it deletes the blocking file, waits briefly, and taps the shutter. It expects exactly one picture. That pins down two things: the failed burst stores nothing, and the next single shot is no longer blocked.